The category page list opens store links in a browser custom tab, but the code that does it is hard to read and maintain. It builds the tab through classes and methods with unclear names, and it uses a custom-tab launcher from a different package than the other screens, such as the coupon feed. Its fallback is an empty anonymous object created on every click. I want both tap handlers in this adapter to use the standard, readable custom-tabs API and the same launcher and fallback as the rest of the listing code. The URLs each tap opens must not change.

Both click handlers in CategoryPageAdapter build a custom tab the same way. The row tap and the second click handler each create a builder through the class `c.c.b.b_2.a` and call `b()`, `f(...)` and `a()`. They fetch the toolbar color with `c.h.e.a.d(context, ...)`. Then they pass the result to `CustomTabLauncher.openCustomTab` with a new, empty `CustomTabLauncher.Fallback`. Nobody can tell from these names what each call does. The launcher also differs from the one the other screens use, and the coupon feed fragment is moving to the same helper in `app.listing.util`.

I map each opaque call to its readable counterpart. The builder becomes `CustomTabsIntent.Builder`, `b()` becomes `build()`, `f(...)` becomes `setToolbarColor(...)`, `a()` becomes `addDefaultShareMenuItem()`, and the color lookup becomes `ContextCompat.getColor`. I keep the same call order in both handlers so this stays a readability change and nothing else. For the launcher I switch to `CustomTabHelper.openCustomTab` from the listing util package. I could keep an anonymous fallback per click, but the empty one does nothing, so a single shared listener instance is clearer and avoids a new object on every tap.

The URLs must stay exactly as they are. The row tap parses `item.getUrltype()+shareUrl` with no separator between the parts, as its comment says. The other handler parses `shareUrl` alone, without the prefix. Both handlers still cast `context` to `Activity`. The adapter is probably only built from activities, but that cast fails if someone passes an application context, so it is worth a look at the constructors that create this adapter. I also need to check that the new import actually resolves and that the shared listener satisfies the parameter type `openCustomTab` expects.

A test should check the URI each handler passes to the launcher. For the row tap, a type prefix followed directly by the share URL. For the other tap, the bare share URL. It should also check that the shared listener is used when no custom-tabs browser is available, so the fallback path is still wired up after the switch.